The observer that wires LiveData updates to several screens no longer matches the classes it reaches. The book list activity, the comic and ePub reader fragments, the ePub font dialog and the audio settings fragment have had members renamed or moved behind getters. This observer still reaches them by their old names or by direct field access. This can break the build and block the release.

The observer should be brought back in line with those classes, with no change to behaviour:
- the book list and its empty view still toggle together,
- the ePub layout still reloads,
- the selected fonts are still marked,
- the audio jump label and seek bar still update as before.

This observer switches on a case number and casts its target to the screen it serves. In the book list case it submits a copy of the list to the adapter. It then sets the recycler to GONE (8) and the empty layout to VISIBLE (0), or the reverse, using the view model's isEmptyList check. Other cases touch ComicMainFragment.DEFAULT_FLAG, the EpubViewModel fields epubView and loadingFlag, EpubFontDialogFragment.NO_FLAGS with the font adapter's asyncDiffer, and the audio binding's artistText and progressSeekBar. All of these names have changed on the classes that own them. The sibling handlers, such as the result handler, the click dispatcher and the multi-task consumer, are being moved to the same getters like getEpubView() and getAnnotationItems(). So this file just has to follow.

In the book list case, the binding now exposes recyclerView and emptyView directly instead of rvBookList and a nested layoutEmpty.emptyRoot. For the emptiness test I call bookList.isEmpty() rather than keeping a view-model helper. The list is already dereferenced a line earlier by toList, so a null list would fail there regardless. I still want to look at what isEmptyList did, to be sure it was nothing more than an emptiness check. Both visibility calls must keep deriving from the same condition so the two views stay exactly opposite.

In the ePub reload case I switch to getEpubView() and getLoadingFlag(). The structure stays as it is. The layout is reloaded only when a view exists, with the current orientation. The loading flag is posted false whenever reload is true, even with no view, and a false value does nothing. In the font case, the adapter now offers getCurrentList() itself, so I read the list through that instead of reaching into its differ. The unused constant reads simply move to the new names, DEFAULT_INDEX and NO_FLAG. I keep them rather than drop them so this stays a pure rename.

In the audio case, the jump label now lives in playerPlayRepeatText and the bar in playerSeekbar. The formatted string from R.string.audio_section_jump is still set on every update. The bar is still only moved when userSeeking is false. The local variable keeps the name artistText, which is a bit misleading, but renaming it is cosmetic. I should confirm that playerPlayRepeatText really is the view that shows the jump seconds.

The main check is that the project compiles and that the behaviour stays the same. A test should cover several things:
- an empty list shows the empty view and hides the recycler, and a non-empty list does the reverse;
- a reload with a null epubView still clears the loading flag;
- the font case passes the adapter's current list to markSelectedFonts;
- a jump update changes the label text and leaves the seek bar alone while the user is dragging.